On the crowdfunding detail screen, three things misbehave. The image carousel keeps advancing after the page is closed, because a pending message still fires into the destroyed activity. The project description is cut down to two lines with an ellipsis even when it is exactly two lines long, so nothing is actually hidden. And if the detail request comes back with no parsed result, the screen crashes. The carousel should stop once the page is gone, only descriptions longer than two lines should be truncated, and an empty detail response should be handled without crashing.

In enhanceTextView the layout listener checks `desc.getLineCount() > 1` and then truncates at `getLayout().getLineEnd(1)`, which is the end of the second line. A two-line description therefore gets chopped at its own end and given an ellipsis for no reason. The comment also says "more than one line", which contradicts the cut point. I'll change the threshold to `> 2` and fix the comment, so the rule is: truncate only when there is a third line.

The carousel is driven by viewHandler through message `2`, which probably re-posts itself with a delay. onDestroy only unregisters mMyReceiver, so the pending message keeps firing and moving the pager after the activity is gone. In onDestroy I'll call `viewHandler.removeMessages(2)` rather than removing all callbacks and messages, because I don't know what else that handler carries. If something else also posts `2`, or the loop restarts from another path, that still needs checking.

In the "/finc/detail" branch, modelJsonResult is dereferenced with no null check. Both the code 1 and code -2 branches need that guard so an unparsed response is simply ignored.

The test should build the activity with a fincId and wait for the pager adapter. It should advance the clock past one carousel tick and confirm the current item is 1. Then it should pause, stop and destroy the activity, advance the clock again, and assert the item is still 1.